On devices running Android 10 (API 29) or older, tapping the button to pick a QR code image from the album probably never opens the album. Even after the user grants storage access, the permission explanation keeps showing and the request repeats. Newer devices work. Users on older phones should get the album once read and write storage access is granted, the same as everyone else. Separately, decoding a picture from a storage path leaves its file stream open, which should not happen on repeated scans.

The permission branch builds two arrays. `permissions_all` adds the string "android.permission.MANAGE_EXTERNAL_STORAGE" to the read and write permissions, and `permissions_alt_29` holds only read and write. The condition picks `permissions_alt_29` when `Build.VERSION.SDK_INT > 29` and `permissions_all` otherwise, so devices at API 29 and below are checked against the extra permission. As far as I understand, that permission is not something an app gets through a normal runtime grant, and below API 30 it may not exist at all. If so, `hasPermissions` never passes on those devices and the user is stuck with the explanation text. This looks like an inverted condition, but flipping it would only move the problem to newer devices. The cleaner fix is to check and request `permissions_alt_29` on every API level, in both the `hasPermissions` call and `PermissionUtils.requestPermissions`, and to update the comment to match.

`permissions_all` then goes unused. I could delete it, but keeping it is harmless, so I'll leave it in place. It's worth a look elsewhere in the project to see whether all-files access is needed anywhere. If it is, it needs its own settings flow, not this request.

In `decodeSdCardBitmap`, the `FileInputStream` is created inline and never closed. I'll hold it in a local variable, decode from it, and close it in a `finally` block, ignoring any exception from close. `decodeStream` reads the whole stream before returning, so closing afterward is fine. A failure still logs and returns null.

Tests should cover three things. On an API 29 device with read and write granted, the album must open. Behaviour above API 29 must stay the same. The stream must be closed after both successful and failed decodes.